PersistentMap's keys() returns a set that behaves as the entry view, so its members and contains checks are wrong. put holds the update result under a type other than the one update returns. The composition-locals map also needs to build on PersistentMap, which is currently final.

keys() builds its set with the one-argument PersistentSetImpl constructor. That constructor defaults to the entries view, so iterating keys() yields Map.Entry objects, and contains looks for entries rather than keys. I pass true for the keys flag so the set iterates keys and checks them with containsKey. Setting the map field again afterwards is redundant but harmless. A test should check that keys() iterates the same keys that were put, and that contains is true for a key and false for an entry.

In put, the value returned by node.update is stored as a JsonWriter, but TrieNode.update returns a ModificationResult, so the variable has to take that type. The null check for an unchanged map stays as it is. I drop final from the class so the locals map can probably extend it. The overridden methods stay final, so a subclass cannot change put or keys.